The promotion-with-bonus component's view model does not line up with the state it publishes. It writes the status, a loading flag, an activation flag and an error flag under names that the rest of the promotion screen does not use. It also marks an error every time loading ends. The state should carry only the computed status, the tooltip flag and a loader flag that turns off when loading finishes.

The combined state flow copies the result of getNewStatus into a field called status. It also computes canActivate, which is true when the promotion is not Activated and the net value selected in the active basket is above zero. When loading starts, the load function sets isLoading. After the try/catch it sets isLoading back to false and hasError to true. Unless the success path returns early, which I still need to check, that means every finished load is reported as an error. The promotion details code already reads promotionWithBonusStatus from its PromotionBonusState. The loader flag should be showLoader. The activation and error flags probably no longer belong on this state, so canActivate and hasError go.

I am not moving the activation check somewhere else in this view model. Whatever decides whether activation is possible should probably work it out itself, so this state no longer reaches into baskets. The tooltip rule stays as it is: it shows when the user has not closed it and the status is ReadyForActivation. The early return when the network is unavailable or the server connection is lost still skips the loader entirely. A test should check that showLoader is true during the request and false afterwards on both success and failure. It should also check that promotionWithBonusStatus follows getNewStatus. Any UI that read canActivate or hasError from this state needs a look.